The submit handler in the word exercise 6 fragment uses a flag named `pp` to track whether every drag slot holds a word, which tells a reader nothing. The grid adapter also carries redundant casts on its `findViewById` lookups. I want both cleaned up for readability, with no change in behaviour.

In the submit click handler, the code returns early if `if_submitted` is set or `dragobjs` is null. It then loops over `dragobjs` and clears a boolean when any item's `getUserAnswer()` equals the empty string. Grading only runs if that boolean is still true, and the comment says a toast is shown otherwise. The boolean is called `pp`, and only the Chinese comment next to it and the English comment below it explain that it means all answers are non-empty. I'll rename it `allAnswered` at its declaration, at the assignment inside the loop and in the `if` that guards grading. It is a local variable, so nothing outside this handler is affected.

In `getView` of the grid adapter, the `ImageView` and two `TextView` lookups cast the result of `findViewById`. The generic `findViewById` infers the target type, so the casts are redundant, assuming the project's compile SDK is recent enough to have the generic signature. That is probably already the case, but I should check it. Removing the casts leaves the `GridViewHolder` construction unchanged.

There is no logic change, so existing behaviour should hold as-is. A quick manual check should confirm two things: an empty slot still blocks grading, and the grid still inflates correctly.